Across the app, null checks on parameters and captured values go through an opaque helper, y4.i_2.f, which gives a reader no hint of what the call does. In OutlinedCardContent the receiver scope of each OutlinedCard content variant is checked this way. The goal is for every such check to say plainly that it is a non-null parameter check, keeping the same checked values and the same name strings, so the code reads clearly and behaves as it does now.

OutlinedCardContent has a switch on caseIndex with three branches: case 0, case 1 and the default. Each branch casts its first argument to u_2 and its second to N.p_2. It then calls y4.i_2.f on the scope with the name "$this$OutlinedCard" before it computes the composer flags. The helper name does not show intent. Its arguments, a value plus its name, probably match Kotlin's standard non-null parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add its import.

I'm not writing a local wrapper or dropping the checks, because the same swap is going in across many classes. Some examples are AdLoadCallback, WeekDay, ToggleDayCallback, OptionsViewModel and DateAppUiState. One shared, well-known call keeps them consistent. The name strings stay exactly as they are so any exception message still names the same parameter. The casts, the flag computation and the composer.x()/L() path stay the same. I should still check whether y4.i_2.f has other callers and whether the Kotlin stdlib is on the classpath. A test should pass null as the scope to each of the three branches and expect a NullPointerException that mentions "$this$OutlinedCard". It should also show that a non-null scope renders as before.